Issue 65, item 4: any user can currently run SET ROLE for any role and pick up its rights, even when the role was never granted to them. SET ROLE should succeed only for roles granted to that user or to PUBLIC. Otherwise it should fail with "Insufficient privileges" and leave the user's rights unchanged.

Right now `AuthorizationCursor.enableRole` just computes `rightsFor(con, roleId)` and ORs the result into the connection's rights through `swapRights`. Nothing checks whether the connecting user holds the role, so SET ROLE turns into a way to gain privileges. I'm putting the check in `enableRole` itself rather than in the statement handling, so every path that enables a role goes through it. The check uses `ensureTable` and then `locateGrant` with grant kind 10, once for `con.getUserId()` and once for user 0 (PUBLIC). I call `release()` before refusing, so the cursor isn't left held when `insufficientPrivileges` throws. Only enabling needs membership. Dropping a role's rights stays allowed, because it can only narrow what the connection can do.

The test grants SELECT on T to R1, grants R1 to BOB, and commits. For carol, it asserts that SET ROLE R1 is refused with "Insufficient privileges" and that a SELECT on T is still refused afterwards, which shows the failed attempt didn't leak rights. For bob, SET ROLE works and the read returns 1.